On the face home screen, switching to another tab makes the new tab look active (bold title, purple underline) but the list keeps showing the previous tab's data. The list only reloads when the user taps the tab that is already active. Switching tabs should put the list into refresh mode and reload the first page for the chosen tab. Otherwise users see the wrong records under the tab they picked.

In this screen's TabLayout listener the two callbacks are crossed. onTabSelected sets the title to size 13, bold, with the purple underline, and probably does nothing more. onTabReselected applies the same styling, and its comment says it also puts the refresh layout into refresh mode and reloads from page 0. TabLayout calls onTabReselected only when the current tab is tapped again. So a real tab change never fetches data, and the cause is the wrong callback holding the load logic. I swap the two method names so the reload runs in onTabSelected and reselecting only restyles. I also update the comment to say it fires when a tab is chosen and loads the new tab. This is simpler than copying the load call into both callbacks, and it matches how other screens get the same swap. Several of those also call setIsRefresh(true) before loading so the list is replaced, not appended.

Something still needs a look: if a tab is selected in code after the listener is attached, onTabSelected now fires there too, which could cause a second first-page load at startup. A test should check that picking a different tab loads page 0 in refresh mode and replaces the list. It should also check that tapping the active tab only keeps its styling.